CloudRequestHandler compares the connection's transaction mode against a bare literal 2 in two places. A reader cannot tell which mode that means, and the two checks must never drift apart. Make the code say which transaction mode it means, with no change in behaviour.

Today the handler reads connection.getTransactionMode() once. It tests mode == 2 twice: first to set flag1 and flag2, then again later to pick modeValue and set flag36. The comments already warn that both tests must keep the same condition. A bare 2 hides which mode is meant, and nothing ties the two places together except that warning. DDCloudImplConnection already names this mode TXN_NONE, and I take it to equal 2, but that still needs a check against the constant's definition. Referring to TXN_NONE in both places removes the magic number and makes the pairing obvious. It also keeps the single source of truth on the connection class rather than adding a local copy. Other files in the project get the same cleanup, swapping literals for named constants.

The behaviour must stay identical. A test should check that mode TXN_NONE yields flag1 and flag2 false and modeValue 0. Any other mode should yield true flags, modeValue 1 and flag36 true.